When a group's people search opens and the user types at once, the results can include people who are not in the group. The unfiltered first-load list leaks into the search results. Results should only ever reflect the current query, so a search for someone outside the group shows the empty state.

In UserListViewModelGetUsersClosure, onSuccess always appends the returned users to viewModel.usersList, with no check on which request produced them. When the people list's first load is still in flight and a search follows at once, both answers arrive. The older, unfiltered answer adds the group's full member list to the search's results. A name outside the group then seems to match, or the empty state never appears. The fix is for each listener to register itself as the latest for its view model when it is created. onSuccess then drops its answer if a newer listener has since been made. A WeakHashMap keyed by the view model does not keep this from holding dead view models, since each listener stored as a value holds its view model strongly. Tracking it in the listener avoids changing the use case's cancellation. I am leaving onError as it is.

The test in GlobalSearchTest opens SearchActivity through getPeopleSearchIntent for net1 and group g1. It sets the query "Lindq" as soon as the search view exists, which is the racy timing. It then waits for emptyStateNestedScrollView to be shown, which pins down that a stale first load cannot fill in the results.